On a later app launch, a new process with permissions already granted, tapping a makeup item on the home screen does not open its sticker group (for example "Lips") as it should. Sticker group data has to be available from launch so the home makeup entries work.

At startup, LaunchActivity's onCreate loads StickerDataManager data, HomeGroupManager groups and refreshes MagResManager. It never loads the sticker groups that StickerGroupManager holds. The first run probably fills those groups somewhere along its own path, so it works then. A fresh process on a later launch probably skips that path, which leaves the sticker groups empty. The home makeup item then cannot find its group to open. The fix I'm choosing is to call StickerGroupManager.getInstance().loadGroups(getApplicationContext()) next to the HomeGroupManager call. That matches how the other managers are warmed up, and it uses the application context so the activity isn't leaked. Loading lazily at the click site is the other option, but that would scatter initialization.

Before committing to this, I still need to check that loadGroups is safe to call more than once, in case another screen loads it too. I also need to check that it doesn't depend on StickerDataManager having loaded first. The call order here already puts StickerDataManager first.

The test should restart the content server and start a second launch to home. It then clicks the first item in the makeup row and asserts that the next screen's tv_sticker_g_name reads "Lips".